The login screen calls RxJava, the QQ (Tencent) SDK and the Weibo SDK through single-letter method names such as `a`, `b`, `c()` and `d()`. These names do not match the libraries' documented APIs. The screen is unreadable, and it probably will not build against the SDKs the project declares. WeChat, QQ, Weibo and password login all go through this code, so nobody can safely maintain or verify it. The wanted outcome is a login screen that uses the real public API names and keeps exactly the same behaviour, threading and callbacks as today.

Every reactive chain in this activity uses the same opaque names. `.a(...)` stands for three different operators, and only the argument type tells them apart. A `Consumer<Disposable>` means the `doOnSubscribe` hook. An `AndroidSchedulers.mainThread()` argument means `observeOn`. A `Consumer<TextResponse>` means the terminal `subscribe`. `.b(...)` is either `subscribeOn` when it takes a scheduler, or `subscribe` when it is called directly on `RxBus.getInstance().toObservable()`. `Schedulers.b()` is unclear on its own. The car list screen already writes `.b(Schedulers.io())`, so I read the intended background scheduler as `io()`.

The third-party SDK calls need the same treatment. `Tencent.a(appId, context)` creates the QQ instance. The static four-argument `Tencent.a` inside the `requestCode == 11101` branch forwards the activity result to `qqListener`. On the instance, `a()` is the session-valid check, `c().d()` reads the token's open id, the three-argument `a` starts the "all" scope login, and the two overloads taking `token, expires` and `openid` restore the saved session. On the Weibo side, `weiboAuthApi.a` has two meanings. With request code, result code and intent it is the authorize callback, and with a listener it starts authorization. `weiboToken.a()` and `b()` are the validity check and the uid that `thirdPartyLogin` receives with login type 2. `AccessTokenKeeper.a` persists the token, and `e.a()` on `WbConnectErrorMessage` supplies the toast text. I map each call by its arity and argument types to `createInstance`, `onActivityResultData`, `isSessionValid`, `getQQToken().getOpenId()`, `login`, `setAccessToken`, `setOpenId`, `authorizeCallBack`, `authorize`, `getUid`, `writeAccessToken` and `getErrorMessage`.

I want a straight rename that keeps the existing operator order, not a restructuring. The chains are not consistent. The password `login()` chain puts `subscribeOn` before `doOnSubscribe`, while the WeChat and `thirdPartyLogin` chains put it after. Tidying the order would be tempting, but it would change which thread runs the subscribe hook. That hook already wraps `showLoading` in `runOnUiThread`, so either order works today, and reordering adds risk with no gain. I also leave the nested WeChat subscription inside the RxBus consumer as it is, along with the tag string "msg_wx_login" and the QQ request code 11101.

The main edge case is getting an overload wrong, since the compiler will not catch a misread when two real methods share a signature shape. Take the QQ early return. If the session check or open-id lookup is swapped, an already-authorized user could be sent through login again, or a stale session could skip it. The Weibo path is similar: `thirdPartyLogin` must receive the uid, not some other token field, or the backend gets the wrong identity.

The same pattern appears in other screens, probably across the project. The main activity, search results, car list and refund screens use these operator names, and some call `FragmentManager` through `e()`, `c()` and `a(tag)`, which correspond to `getBackStackEntryCount`, `popBackStack` and `findFragmentByTag`. Those screens need the same mapping so the build holds together. Any remaining call sites elsewhere still need a search.

For verification, the first bar is a clean build against the declared RxJava, RxAndroid, Tencent and Weibo artifacts. Beyond that, a test should check that each login chain runs its network work on the io scheduler and delivers to the `TextResponse` consumer on the main thread. With scheduler overrides installed, a unit test can check that `showLoading` fires on subscribe and `hideLoading` fires on the result. A manual pass through QQ, Weibo, WeChat and password login should confirm that the callbacks arrive and the saved QQ session is restored.